The dialog builder from UiUtils.createDialogBuilder has changed the name of its method that takes a string title. The network-failure dialog in EventListFragment still uses the old call, so the file no longer matches the builder. It should keep showing the "can't connect" title, message and OK button exactly as it does today.

When the activity is still usable (not null, not finishing and, on API 17 and up, not destroyed), EventListFragment builds an alert with UiUtils.createDialogBuilder. It sets the title from R.string.common_cant_connect, the message from common_wifi_3g_invalid formatted with the app identity, and an OK button. The builder's string-title setter now has a new name, and the same rename is being applied at other call sites such as CameraOrgFragment2, AccountFragment and MainV2Activity. This call also has to move to it, or it will probably fail to compile or bind to a different overload.

I am only switching the method name. The argument, the rest of the builder chain and the activity guard stay as they are. I am not adding a local wrapper or keeping an alias on the builder, because the other call sites are being updated directly and one name keeps the API consistent. A test should check that with a live activity the dialog shows that title, that message and that positive button. It should also check that no dialog is created when the activity is finishing or destroyed.